The response wrapper returned by APICaller carries the HTTP status code alongside the body. Callers probably only use the message text, so the code field and its getter are unused weight. Simplify the response so it holds just the body text.

Right now getResponse reads the status from connection.getResponseCode(). It uses that value to pick the input stream (below 400) or the error stream. It then builds a Response from both the code and the decoded UTF-8 body, with an empty string when the stream is null. Response keeps the code in a final field and exposes getCode(). My reading is that nothing consumes getCode(), so I want Response to carry only the message, with a one-argument constructor. I'm keeping the local code variable in getResponse, because stream selection still depends on it. I'm not removing the status check itself.

Other files are being tidied at the same time, so I still need to search the project for getCode() and for the two-argument constructor and update any caller. If some caller does branch on the status, this removal would break it. A test should check that error responses still return the error-stream body, and that a null stream yields "".